The base SDK's task scheduling helper has been renamed to `AdExecutor`, and its main-thread method is now `runOnMain`. The AdMob banner wrapper still refers to the old `TaskManager.main`, so it no longer compiles. It needs updating so the banner's view is still destroyed on the main thread.

Right now `AdViewWrapper.destroy()` calls `super.destroy()` and then posts `adView.destroy()` to the main thread through `TaskManager.main`. The lambda returns `true`. The base helper now goes by `AdExecutor`, with a `runOnMain` method. That reference breaks. The sibling request-building code is being moved to the new import as well.

I could rename every use to `AdExecutor`. Instead I am importing it under the alias `TaskManager`, as the other file does. That keeps the call site familiar and the edit small, so only the method name changes to `runOnMain`. The ordering stays as it is: base cleanup runs first, then the view is destroyed on the main thread. I still need to confirm that `runOnMain` accepts a lambda returning Boolean the way `main` did. A test should check that `adView.destroy()` runs on the main thread after the base cleanup.